The onboarding screen still sends its openScreen and Try Now click events through the old tracker API, and the property model's logged-in field has been renamed. The screen should report these events through the collective analytics entry point the rest of the app now uses, keeping the same event names and properties.

Today CustomerOnBoardingActivity builds a CommonPropertyModel for "openScreen" in onCreate and passes it to onBoardingAnalytics.tracker.track. The Try Now callback in the pager builds a click model with the page index in eventAction and sends "click_button" through viewModel.onBoardingAnalytics.tracker.track before calling goToSignIn. The analytics wrapper is probably moving to a collectiveAnalytics object whose trackEvent takes a builder block, and the model's isLoggedInStatus is now loggedInStatus, so this file no longer compiles. I'll keep the same models and wrap each in putAnalyticsData inside the trackEvent lambda. I won't reshape the properties into loose key/value pairs, because passing the model keeps the payload the same as before.

The behaviour should not change. openScreen still fires on every onCreate, including recreation after a configuration change, as the comment says. Only Try Now records a click, and both pager actions still go to sign-in. The view model is now registered in a Koin module with three dependencies, and its onBoardingAnalytics wiring still needs a check. A test should check that each event name goes out with a payload equal to its model, and that the index shows up in eventAction.